The wall-scrolling code moves the left and right wall sprites down by a hard-coded 160. It is meant to match the game's row spacing, but if that spacing is ever tuned the walls will drift out of step with the platform rows. The wall step should always follow the configured row spacing.

In the update handler, when the walls wrap, I reposition each wall body with setTransform. I then move its sprite with a_(c(), d() + 160), keeping x and adding 160 to y. That 160 is the same value FalldownActivity keeps as ROW_SPACING, but it is typed in by hand. The same thing happens in PlatformPoolFactory, where the platform shape uses 429 and 33 in place of PLATFORM_WIDTH and PLATFORM_HEIGHT.

The clean fix is to reference the activity's constants. Redefining them locally would just duplicate the number. Right now they are private static, so I'll relax them to package-private. The handler already reads activity fields, so it probably sits in the same package; I'll confirm that. Behaviour stays identical while the value is 160. A test should check that after a wrap each wall sprite's y has grown by exactly ROW_SPACING and its x is unchanged. I should also check whether the body offset computed just above uses its own literal that needs the same treatment.